The "Buat Grup" button in the new-group dialog on the chats screen has its confirm logic written inline. Other dialog buttons in the chat and contacts screens are being moved onto one shared click-listener mechanism, and this button should use it too. Its behaviour must not change: both fields must be filled, or the "Harap isi semua kolom" toast appears, and the members text must split on commas as before. Separately, the start-conversation request model has renamed its target-user property. Opening a chat with a user no longer compiles until the call site uses the new name.

Today `ChatsFragment` builds the new-group `AlertDialog` with an inline positive-button lambda. The lambda reads `groupNameInput` and `usernamesInput` and trims both. If either is blank it shows the "Harap isi semua kolom" toast. Otherwise it splits the members text on commas, trims each piece, and calls `createGroup`. Empty segments such as "a,,b" stay in the list as "", and the existing comment says so. ContactsFragment now imports the same shared dialog listener from the chat package, and MainActivity's tabs use a similar shared click listener. So this dialog is out of step with the direction the code is moving.

My plan is to pass `ChatDialogClickListener(groupNameInput, usernamesInput, this, 2)` as the positive button. The body moves into a `@JvmStatic` companion function, `onNewGroupConfirmed`. Its signature carries everything the lambda captured: both inputs and the fragment, plus the usual `DialogInterface` and `which` so that it matches a dialog click. Inside, I wrap the body in `with(fragment)` so that `createGroup`, `requireContext()` and the toast keep resolving exactly as before. The logic and its comments move unchanged. I could have kept a lambda and only delegated from it, but that defeats the point of routing every dialog through the shared listener. A static entry point with explicit parameters also keeps the listener free of closures over the fragment.

The selector value 2 is the part I have to verify. I still need to look at how `ChatDialogClickListener` maps selectors to targets. I have to confirm that 2 leads to this function and is not already taken by another dialog, for example the one ContactsFragment now wires up. The argument order must also match what the listener passes through. Access matters too: the companion can reach `createGroup` even if it is private, so that should be fine. `requireContext()` still throws if the fragment is detached when the button fires, exactly as the lambda did, and I am not changing that. I need a `DialogInterface` import for the new signature.

The other edit is in `openConversationWith`. `StartConversationRequest` now names its field `targetUserId` instead of `target_id`, so the named argument has to follow. The JSON key the server expects is what matters. I need to check the model class and confirm it still serializes as `target_id`, probably through a serialized-name annotation. Otherwise the request silently loses the target and `conversation_id` comes back null.

A test should pin down the dialog behaviour end to end through the new path. A blank name or blank members must produce the toast and send no request. Input " a , b " must produce `["a", "b"]`, and "a,,b" must keep its empty middle entry. Tapping "Buat Grup" must call `createGroup` once with the trimmed name. A second check should confirm that the start-conversation request body still carries the target user under the key the backend reads.